The coroutine block behind the phone screen's fullscreen effect, which hides shown controls again after three seconds, extends a base class named n3.i_2 and overrides methods called i and k. Those names say nothing about their role, so the effect is hard to read and maintain. It should be written against the standard Kotlin coroutine base class and its usual method names, with behaviour unchanged.

FullscreenEffect is a suspending lambda for the fullscreen/controls LaunchedEffect. Today it extends n3.i_2. Its invoke calls i(scope, completion) to build a fresh instance holding the same fullscreen and controls states, then calls k(Unit) to run the label-driven state machine. From that shape, i is probably the create step and k the invokeSuspend step of a suspend lambda. I don't want to keep the unclear base and only add comments. I would rather have the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend, so any Kotlin reader knows the contract straight away.

The change is a rename plus a new superclass. The constructor, fields, label handling and the body of the state machine stay as they are. The other suspend lambdas on the same base, such as the channel loaders, the disk cache reader and the update info loader, need the same change. Then nothing calls i or k on the old base, and n3.i_2 can probably go once no subclass is left, though I still need to check that. A test should confirm that in fullscreen the shown controls still hide after the delay, and that cancelling and relaunching the effect builds a new instance through create.